On the after-sales reason submit card, picking a photo that is already in the list does not show the "already added" tip, so duplicates slip in silently. Also, while an image uploads or after it fails, the upload status label's clickable state is not what is set; the whole card is toggled instead, which can block or enable taps on the entire card. Both should act on the intended targets.

In the photo-adding loop, while imageList.size is below maxPhotos, the duplicate check reads "not it.path.isNotNullOrEmptyOrBlank() and imageList.contains(it)". So the toast with afterSales_photo_submit_tips fires only for items with an empty or blank path. A real duplicate with a valid path goes past the check and is added again. The stray negation is the cause. Dropping it makes the check match its intent: a non-blank path that imageList already contains gets the toast and is skipped through return@forEach. Blank-path items are then no longer caught by this check. Whether they are filtered elsewhere still needs a look.

In the uploading and failed branches, the statusView?.let blocks assign isClickable with no receiver. Inside let, that resolves to the card itself, and the existing comment even says so. The label should be false while uploading and true on failure, probably so it can act as a retry. I'll use it.isClickable and fix the comment. Tests should check that re-adding a valid-path photo shows the toast and leaves the list size unchanged, and that the card's own clickable state stays the same through upload status changes.